The share page offers no way to post to Sina Weibo. A user who has just saved a photo can share it to the other platforms, but cannot write a short Weibo post, with topic tags, to go along with the picture. We want a Weibo entry in the platform row. It should open a post editor over the page, and sending should share the typed text together with the saved photo. The result (success, cancel or failure) should then be reported as a toast, the way the other platforms report theirs. It needs a test that covers the full round trip.

The platform row currently has five entries, ending with Facebook at index 4, and each click is routed by its label in the page's click handling. There is no Weibo branch. SinaRequestActivity only knows two shapes of request. With a link it calls shareWebpage with the link title and content. Without one it falls to shareImage, which would silently drop any post text. So even if the page sent text, the request activity would lose it. That activity needs a branch for "content without a link", which shares the text with the picture.

For the page, I add a sixth platform with the Sina label. Its click opens an editor, SendBlogPage, over the page rather than sharing at once, because the point is to let the user compose text. When the editor closes, its callback reads the text first. On "send" (1) it hands text and image path to ShareManager.shareToSina, and on "back" (0) it does nothing. Weibo's answer comes back through the activity result, so the page must override onActivityResult_2 and forward to its ShareManager. I keep the manager as a field so the same instance receives that result. The toast is skipped when the page is no longer active. Result codes 0, 1 and 2 map to share_success, share_cancel and share_fail.

There are some edge cases. Reopening the editor closes any previous one first. Closing hides the keyboard and cleans the view. Before the share starts, the editor reference must be null, so a stale editor never lingers.

The test should pin the whole path. It saves a real JPEG and needs native graphics mode, because the Weibo share reads the picture's outMimeType. It installs a fake com.sina.weibo package and clicks child 5. It taps the hashtag button and inserts "sunset" at position 1, so the text becomes "#sunset#". After send, the editor must be gone. Then it takes the started-for-result intent and builds SinaRequestActivity from it. It checks that the captured message (probably a test double's lastMessage on WbShareHandler) carries "#sunset#" and the saved path. Finally it feeds the activity's result back to the host and expects the share_success toast.